Official account screens have no test for menus that are plain links. Tapping one should open that link in the in-app web view, not send a request to the server. Without a test, a regression could route link menus through the server or drop the URL without anyone noticing.

The existing official account tests sign in, open an account, and drive its screens, such as the settings toggle reached through the header's right action. There is probably already a `menus(account)` helper that returns the account's menu views, but no test covers what a menu tap does. I want one that pins down the link case. I will assume the harness gives the account a link-type menu in the first position. That fixture still needs a look to confirm it is a link menu and to see its URL.

Proving that no server request went out is awkward, so I will assert the positive outcome instead. After clicking `menus(account).get(0)`, I read `shadowOf(account).getNextStartedActivity()` and check two things: that the component is `WebViewActivity`, and that the `web_view_url` extra equals the menu's configured URL. If the tap went to the server instead, no web view intent would start and the test would fail. The test file needs an import for `WebViewActivity`. No other code should need changing.